The shared list adapter keeps its items in an untyped list, so each adapter built on it, such as the media grid, has to treat its items as plain objects and cast them, and a wrong item type only fails at run time. Adapters should declare the item type they hold, so the compiler catches mismatches and the casts can go.

Today BaseRecyclerAdapter stores its data in a raw List called items. updateItems assigns the given list, or a fresh ArrayList when the list is null, and calls notifyDataSetChanged when refresh is true. Because nothing says what the items are, a subclass like MediaGridAdapter, which holds MediaItem objects, gets back Object from items and probably casts wherever it binds or reads an item. I add a type parameter T to the class and type items as List<T>, so MediaGridAdapter can extend BaseRecyclerAdapter<MediaItem>. The alternative of a separate typed field in each subclass would duplicate the base's list handling, so I type it once here.

I leave updateItems taking a raw List for now so existing callers keep compiling. Assigning it to List<T> is an unchecked conversion, so a wrong element type can still slip in through that path; tightening the parameter later is the follow-up. The null case must still yield an empty list, now an ArrayList<T>. Any other subclasses that still extend the raw type keep compiling but need a look. A test should check that a null list leaves items empty and not null, that a given list is the one items exposes, and that notifyDataSetChanged is only called when refresh is true.